Comparing two annexes that share a form id fails when only one has a subId: the comparison throws instead of ordering them, so sorting a mixed list of receipt annexes breaks. An annex without a subId should sort before its siblings that have one.

The comparison in ReciboModel orders by getFormKey().getId() first. On a tie it returns 0 only when both subIds are null. Otherwise it goes straight to building Integer objects from both subIds. When exactly one side is null, that construction fails, probably with a NumberFormatException, rather than giving an ordering. So any sort or ordered collection holding an annex both with and without a subId for the same form blows up. I could make the null side compare equal, but that breaks consistency with the numeric order and would make distinct annexes look like duplicates in a sorted set. Putting the missing subId first keeps the order total and antisymmetric.

I replace the both-null check with a check for either being null. Both null gives 0, only this side null gives -1, and only the other side null gives 1. The numeric path stays as it is, and I update the method comment to match. A test should cover all three null cases in both directions, confirm that differing ids still decide first, and confirm that numeric subIds still order as integers. Callers that depended on the old exception probably do not exist, but they are worth a quick look.